Support cannot currently get a user's debug log from MainActivity through an intent. Only the unlink action is handled. A "send logs" intent should upload the debug log to the backend. It should also be able to resend logs kept from earlier failed attempts. The UI's log-collection state has to end with a clear result, either sent or not sent with a later retry, so users and support know whether it worked.

Right now the intent dispatcher in MainActivity matches only "com.soltanex.NEON_UNLINK", so an intent with "com.soltanex.NEON_SEND_LOGS" does nothing. I want a new branch that reads a "retry_saved" boolean extra, defaulting to false. A fresh send goes through LogOutbox.submitUpload. A retry starts a LogcatReader on its own thread named "LogRetry". I use the existing outbox and reader because they probably already handle batching and keep whatever did not get through, and I don't want a second upload path. Both paths report back through one callback that takes a LogBatch? and an error String?.

That callback can fire off the main thread, so it posts to runOnUiThread before touching LogCollector's state. Success means a non-null batch with failed == 0. Any other outcome sets failedState. collectingState and sendingState are cleared in every case. The status text is the error if there is one, otherwise "Логи отправлены" or "Не отправлено, повторим позже". After that the activity closes. I call LogCollector.startCollection() first so the UI shows progress. A null batch with no error counts as a failure, which is the intended edge case. In a test, firing the intent after logging a line should leave sendingState false, failedState false, the status "Логи отправлены", and an ACKED entry in AppPrefs.logSendHistory.